When a consumer is pointed at a producer path where no actor exists, it should ask for the producer's identity about once every three seconds. The retry timer is never cancelled, though. A stale timeout can reach the consumer after it activates and go to unhandled, and the retries probably pile up and fire faster than intended. The consumer should keep only one pending identity retry at a time.

Today the identity request goes to the producer path through actorSelection. A one-shot scheduleOnce then delivers ReceiveTimeout three seconds later, and the inactive handler answers it by asking again. The timer's handle is thrown away and never cancelled, which the current comment admits. An ActorIdentity that arrives does not stop the pending timeout. When nothing lives at the path, the ActorIdentity carries no ref. I need to check what the handler does with that, but it is probably another identify with its own timer while the old one is still pending. The retries then overlap and multiply instead of staying at one every three seconds. I will keep the Cancellable from scheduleOnce in a field, identifyTimer, and cancel it when an ActorIdentity comes in. I prefer this to the context's receive timeout because that one resets on any message. The field is assigned in the same message handling that sends the request, so it is set before any reply can be processed.

The test starts a consumer on an empty path and clears the log lines first. It waits 13 s, stops the consumer, and then counts the "Sending identity request to producer" lines for that path. It asserts at most 5. For the test to read the log lines, LogLines.lines has to become public.